The location search screen fetches the car's current navigation position by passing the bare number 62 to the car data manager. Nobody reading it can tell what 62 means, and it silently breaks if IDs are renumbered. It should ask for the current-position value by its proper name.

In LocationSearchCarActivity, a search starts by seeding its coordinates from mCdsManager.getValue(62). The result is cast to NavigationCurrentPosition, and latitude and longitude are taken only when it is non-null and isValid(). Otherwise lat and lng stay null and the search runs without coordinates. The magic 62 is the only problem. It hides which data item is wanted, and nothing ties it to the NavigationCurrentPosition cast. A renumbering elsewhere would cause a ClassCastException or a wrong value, with no compiler help.

I'll use the named identifier from CarData, CarData.Navigation.CURRENT_POSITION, and import CarData. I'm assuming it still equals 62 and that getValue accepts that type; I need to confirm both. I won't add a local constant in this class, because that would just copy the number. The null/invalid fallback stays as it is. A test should check that the activity requests CURRENT_POSITION and still searches with null coordinates when the position is missing or invalid.